The list helpers in BridgeListFunctions, mapWithErrorLog and the filtering function below it, are full of casts that do nothing. Results of getArg are cast to the very class that was just passed in, and callArgs, which is already declared as a List, is cast back to List each time it is used in the loop. This makes the iteration code harder to read and review. I want these methods cleaned up so they read plainly, with behaviour left exactly as it is: same arguments accepted, same results returned, same error handling.

Right now mapWithErrorLog fetches the list, the BridgeFunction and, when one is present, the BridgeCall through getArg(args, index, Type.class), and casts each result to that same Type. The filtering method does the same for the function. Inside both loops, callArgs is declared as a raw List, yet every add(0, …), invoke(…) and remove(0) wraps it in ((List) callArgs). That is leftover noise. The fetches the sibling changes make, such as getArg(args, 0, WebView.class) in ViewListenerBinder and getArg(list, 0, MainThreadTask.class) in SessionBridge, assign the result straight to a typed value or return it with no cast. So getArg probably returns the requested type already, which means the casts here add nothing.

My approach is to drop the redundant casts and leave everything else alone. I could reshape the loops, for example by building a fresh argument list for each element instead of inserting at index 0 and removing afterwards. That would change how callArgs is mutated, though, and anything that captures the list during invoke might see a difference. This is a readability pass, not a behaviour change, so I keep the add/invoke/remove sequence exactly as it is. The raw List types also stay. Making them generic would spread into getListArg and the invoke signature, and I would need to check those first.

Edge cases don't move. The args.size() > 2 and > 3 checks, the isArgOfType branch for the BridgeCall, and the surrounding try and its error handling all stay the same. The other files get the same kind of tidy-up: redundant clone casts go, unused parity locals go, and temporaries are folded away. A test only needs to confirm that mapping and filtering still return the same lists. That means covering calls with and without an explicit BridgeCall and with extra call arguments, and checking that callArgs is back to its original contents after each iteration.